The MSL passenger selector screen no longer builds. Its layouts, the item layout for each passenger row and a shared binding helper have been renamed and restructured as part of a broader rework of the MSL screens. The trip selector and onboarding modal are being moved over to the new names in the same effort. The passenger screen still refers to the old layout, the old view ids and the old inflater helper. It needs to compile against the current resources and behave exactly as it does today: list eligible passengers, show initials, seat and ineligibility, and refresh when the button is tapped.

Today MSLPassengerActivity inflates its content through DataBindingUtil.setContentView with LayoutIds.activityMslPassenger and keeps the result as an ActivityMslPassengerBinding. In onCreate it wires submitButton to viewModel.triggerRefresh() and sets up passengerRecyclerView with a PassengerAdapter and a LinearLayoutManager. Each row is a PassengerViewHolder built from MslPassengerSelectItemBinding. It pulls out the text, initials, seat, not-eligible and container views through ids prefixed with mslPassenger. The rows are inflated with parent.getLayoutInflater().

The need comes from outside this file. The layouts behind these bindings have been renamed and their view ids shortened. The helper in the bindings package is now exposed as an inflater property instead of getLayoutInflater(). The other activities in the same rework show the same pattern. TripSelectorActivity moves to R.layout.msl_trip_selector_activity, new view ids and the inflater import. The onboarding modal moves to msl_onboarding_modal_activity. Nothing in this activity's logic is wrong. It simply references generated classes and ids that no longer exist, so the build breaks here.

I follow the new resources rather than keeping aliases or old-named duplicate layouts. Duplicates would let the two names drift apart and would defeat the consolidation. The screen binding becomes MslPassengerSelectBaseBinding, loaded from LayoutIds.msl_passenger_activity. That binding name does not match the layout name the way generated names usually do. It is probably set through a custom class name in the layout, and I want to check that before relying on the cast from setContentView. The row binding becomes PassengerSeatBaseBinding, inflated with parent.inflater.

I also map the ids onto their new names: closeButton replaces submitButton, and passengersRecyclerView replaces passengerRecyclerView. In the row, selectItemText, selectInitials, selectSeat, notEligibleText and selectContainer replace the prefixed ids. The old action button was called submitButton and now the id is closeButton, but I keep the handler exactly as it is, calling triggerRefresh(). The name change should not quietly change what the tap does. I still need to confirm the new layout places that button where users expect it. The ViewHolder property names stay the same, so onBindViewHolder and the diff callback need no changes.

Since the ids are resolved at compile time, a mismatch shows up as a build error rather than a silent runtime bug. The one thing a build will not catch is a view whose type changed under the same role. For example, the container could be a different ViewGroup, or the not-eligible view could have lost a property the binder sets. I want to look at how those views are used in bind before trusting the rename. Other users of getLayoutInflater elsewhere in the project also need a look, if that helper was removed rather than kept alongside.

For testing, an instrumented or Robolectric test should launch the activity and confirm the list renders with the right row count for a given passenger list. It should check that an ineligible passenger shows its not-eligible view while an eligible one shows the seat and initials. It should also check that tapping the button triggers a refresh on the view model. Those checks pin down behavior parity across the rename.